The home's lottery banner and the turntable it opens are checked against a count of "players". The turntable now shows the signed-in user's own draws left, written as "剩余N次". The home popups test should set up draws for the test phone and expect that text, so it covers what users actually see rather than a figure that is no longer shown.

The current test in HomePopupsTest seeds the backend with setTurntablePlayers(3). It waits for the lottery banner cell in the home's two strips and for its refreshView to be shown. It then taps the cell and asserts that the LotteryDialog's visible texts contain "3人参与". The turntable now reports the user's remaining draws, so both the seed and the expected text are stale.

I'll rename the test to describe draws left. I'll seed with backend.grantDraws(phone, 3), which is the per-user call PlayGiftsTest also uses, and assert "剩余3次" in the dialog window. The rest of the flow stays as it is: build MainActivity, find the lottery cell, wait for refreshView, tap, wait for the dialog, and take the screenshot. I'll only reword the wait label to mention draws. Using grantDraws rather than some global counter ties the number to the signed-in phone, and that is the real behaviour to pin down. What the test has to pin down is that the banner's indicator appears once draws exist, and that the dialog renders exactly the granted count. Drawing and rewards belong to the new PlayGiftsTest case, so I'll keep this test to display only.